The Hilt base class for AnnouncementDetailPopup refers to its framework types through short, unclear names: the component-manager interface, the fragment component manager, the context wrapper, the view-model factory type and the precondition helper. A single name even stands for two unrelated calls. That makes the class hard to read, review or check against the framework's documented behaviour. It should name the real Hilt and AndroidX Lifecycle types and methods instead, with the same injection, attach checks, inflater wrapping and view-model factory fallback. The sibling Hilt fragment bases are being brought in line the same way.

Today Hilt_AnnouncementDetailPopup extends PopupDetailFragment and implements g.b.b.b<Object>. It keeps a volatile componentManager of type g.b.a.b.c.e_2, created lazily under componentManagerLock with double-checked locking. initializeComponentContext wraps super.getContext() in h_2.a and then injects through AnnouncementDetailPopup_GeneratedInjector. The null check on componentContext keeps that to one run. On attach, the class accepts a repeat attach only when g.b.a.b.c.e_2.a(componentContext) gives back the same activity. It asserts this through f.e.b.r.e_2.a with the message about Hilt fragments not being retained. getDefaultViewModelProviderFactory returns an x.b from f.e.b.r.e_2.a(this) and falls back to the inherited factory when that is null. onGetLayoutInflater wraps the inflater in h_2.a.

The logic is fine. The problem is that none of these names say what they are. The worst case is f.e.b.r.e_2.a, which is used both as a factory lookup and as a boolean state check with a message. A reader has to work out from the arguments which one is meant. Each name maps to a documented API. The interface is GeneratedComponentManager and the manager is FragmentComponentManager. Its static lookup is findActivity. The wrapper is ViewComponentManager.FragmentContextWrapper. The factory type is ViewModelProvider.Factory, the lookup is DefaultViewModelFactories.getFragmentFactory, and the state check is Preconditions.checkState. I'll switch every use to these names and change nothing else.

I could write the names fully qualified inline, the way the UserDevicesFragment base does. I'd rather use imports, as I'm doing for the AnnouncementsFragment base. That keeps lines short and matches the import-based sibling files. The behaviour is identical either way. The existing comments about the double-checked locking, the one-time injection and the fallback factory stay as they are, since the logic they describe doesn't move.

A few edge cases need to survive the rename exactly. findActivity has to unwrap the FragmentContextWrapper back to its base activity. If it doesn't, a legitimate second onAttach with the same activity would fail the check. The null branch has to stay ahead of that call, so a first attach never touches findActivity. checkState must keep the same message and empty argument array so the failure text doesn't change. The view-model factory must still fall back to super when the Hilt lookup returns null. The inflater wrapper still has to be built with this fragment, just as componentContext is.

The same conversion runs across the other Hilt fragment bases: AnnouncementsFragment, UserDevicesFragment, BrightnessFragment and probably more. They should end up consistent. The generatedComponent method in this class probably delegates to componentManager(), and any leftover references to the old short names elsewhere in the project still need a look. The return types must agree with the new field type, or the build will break.

A test should pin down the behaviour, not the names. After attach, the popup's injected fields are populated. getContext returns the wrapped context. Attaching twice with the same activity passes. Attaching with a different activity throws with the "onAttach called multiple times with different Context!" message. The default view-model factory comes from Hilt when one is available and from the superclass otherwise. A clean compile of every converted base class is the first check.